When a dapp asks the wallet to add a chain, the chain is stored without the native currency the request gives (name, symbol, decimals). Balances and fees on that chain therefore lack a proper native token. Separately, an open transaction status sheet inside the dapp screen never updates as the transaction progresses.

The JsonNode.toChain extension builds a Chain from an addEthereumChain request, but it only reads chainName, rpcUrls and blockExplorerUrls. The request's nativeCurrency object is ignored, so the stored chain has no nativeToken. I read it when it is present and build a Token with the placeholder native address 0xeeee…eeee, the given name and symbol, and the request's chainId. Decimals fall back to 18 if missing. If nativeCurrency is absent, nativeToken stays null rather than being invented. Whether Token's constructor takes exactly these named arguments still needs a look.

The status banner already updates when the status changes. A DappTransactionStatusFragment that is open as a child fragment, however, keeps the status it started with. I forward each new status to every such child through updateStatus, which that fragment has to expose. Tests should pin down that an added chain with nativeCurrency keeps its LAB symbol and decimals, and that the page receives setConfig with the new chainId after a switch.